The shared `ActionCallback` interface's single method is being renamed from `onAction` to `onResult`. Any implementer left on the old name stops compiling. In the floating window code, the outside-click, drag, release and move callbacks still override `onAction`, so the build breaks. These callbacks need to follow the new method name. Behaviour must not change: collapsing on an outside click and the delete-area feedback while dragging an item should work as before.

`FloatWindowImpl` creates four anonymous `ActionCallback` objects. The cover view's outside-click callback calls `expand()` then `collapse()`. On each `FloatSubItemView`, the drag callback reads `args[0]` as a Boolean to toggle the cover's delete-area visibility. The release callback reads `args[0]` as a Boolean, a long-press flag. The move callback reads `args[0]` to highlight the delete area when the item is on the bottom edge. Every override is named `onAction(vararg args: Any)`. Since the interface's method is becoming `onResult`, these overrides would no longer match anything. In Kotlin, `override` on a method that doesn't exist in the supertype is a compile error.

The fix is to rename each override to `onResult` with the same `vararg args: Any` signature and leave the bodies as they are, including the `args.isNotEmpty()` guards. I could add a deprecated `onAction` default to the interface instead, but that keeps two entry points alive. The Java and Kotlin callers in other files are moving to `onResult` too, so a clean rename is simpler. Anything that invokes these callbacks, probably inside `FloatCoverView` and `FloatSubItemView`, must call `onResult` as well, and that still needs a check. The main check is that the build succeeds. A test could confirm that an outside click still collapses the window and that the drag, release and move callbacks still receive their Boolean arguments.